The UI extensions now provide the child-view helper as a `getSubviews()` function instead of a `subviews` property. The badges achievement popup still uses the old name, so it no longer compiles. It needs to build again, and its achievement images must come out the same as before.

Right now `achievementsImages` lazily takes `achievementsStack.subviews` and casts every child to `ImageView`. The comment warns that this cast throws if any child is something else. The code breaks only because of the name it uses. The extension is reached as `getSubviews()` from `com.brasatro.ui.extensions`, so I update both the import and the call. The `by lazy` wrapper and the cast stay as they are. I could leave a `subviews` property behind as an alias, but then the project would have two names for the same helper. `HomeTab` is moving to `getSubviews()` in the same way, so I keep this call in line with it.

I still need to confirm that `getSubviews()` returns the children in the same order the old property did. The popup probably matches images to badges by position, so a change in order would show up quietly. I will also search the project for any remaining `.subviews` uses. A test should check that the popup builds its image list from the stack's children in their original order.